The slider's thumb and track code calls Compose through terse single-letter entry points such as EffectsKt.e, SpacerKt.a, SizeKt.e, SizeKt.g and updateScope.a. These names say nothing about what they do. They also do not match the named Compose API that the other screens are moving to. The slider should call the same named functions (LaunchedEffect, Spacer, RoundedCornerShape, fillMaxWidth, the restart-scope update and so on) with their normal argument order. It should look and behave exactly as it does now: same thumb shape, elevation, shadow and background, and same track size.

Right now the thumb composable remembers a LaunchSuspendAction and starts it through EffectsKt.e(scoped, interactionSource, effect). It picks THUMB_PRESSED_ELEVATION when the interactions list is non-empty and THUMB_ELEVATION otherwise. Then it builds a 50-percent rounded shape with RoundedCornerShapeKt.a(50). It draws a Spacer whose modifier chain is size, indication with a ripple, hoverable, a shadow with that elevation and shape, and a background in sliderColors.backgroundColor. The track composable builds its canvas modifier as full width at fraction 1.0f and then TRACK_HEIGHT tall, through SizeKt.e and SizeKt.g. Both composables finish by handing a restart lambda to updateScope.a.

The trouble is that these short names are unclear. They also put the composer in a different position from the named API: it comes first in EffectsKt.e and SpacerKt.a. The other files are switching to the named forms. There the composer moves near the end and is followed by an explicit changed mask of 0, as in LazyListStateKt.rememberLazyListState and MaterialTheme.INSTANCE.getTypography(current, 0). So I want LaunchedEffect(interactionSource, effect, scoped, 0), RoundedCornerShape(50), and Spacer(modifier, scoped, 0). Background, shadow and height should go through ComposeBridge, the way the other screens already route padding, width and Text. fillMaxWidth and updateScope keep their direct names.

I could try to rename every call in the chain in one go. For now, though, I leave HoverableKt.a, IndicationKt.a, SizeKt.p and RippleKt.a untouched, because their named counterparts and argument order still need a look. Whether ComposeBridge already offers background, shadow and height with these exact parameter lists also needs checking. If it does not, those helpers have to be written so that they forward to the real modifiers unchanged. The shadow call keeps its trailing arguments (false, 0L, 0L, 24), and the ripple keeps (54, 4, scoped). Reordering arguments is the main risk here, because a swapped modifier and composer in Spacer, or a misplaced changed mask, would compile only if the types happened to line up. I'll read each call against the real signature.

A test should check that the thumb's elevation changes when a press interaction arrives and drops back when it ends. It should also check that the shape and background color are unchanged, and that the track canvas fills the available width at TRACK_HEIGHT. It should also confirm that recomposition through ThumbRecompose and RankingGridUpdate still reuses the resolved modifier and size instead of the original arguments.